In ShareDialog.init, the inflated layout sits in a local called mMainMenuViewTemp. The name reads like a member field, suggests the view is a main menu, and says "Temp" for no reason. That misleads anyone reading or extending the share dialog. It should get a plain, accurate local name, with no change in behaviour.

Right now init(activity) inflates R.layout.user_dialog_share with the activity's layoutInflater and stores the result in mMainMenuViewTemp. It then builds a Dialog with the user_transparentFrameWindowStyle theme and passes that view to setContentView with MATCH_PARENT width and WRAP_CONTENT height. The "m" prefix is the Android convention for member fields, but this is a local val. "MainMenu" probably comes from another dialog, because this one inflates the share layout. Calling it simply view fits a short method that inflates exactly one view.

This is only a rename. The inflated layout, the dialog style and the layout params stay as they are. I still need to check the rest of init, probably child lookups with findViewById and click listener wiring, so that every use of the old name follows. I also want to look for sibling dialogs that copied the same name. A compile check is enough to verify it, and there is no runtime behaviour that a test would need to pin down.